When the countdown ends and the user confirms the finish dialog, the timer screen resets, but the timer service can stay running behind it. Confirming should fully end the finished timer, including stopping the service, so the timer is cleanly ready for a new start.

Right now onAction in the listener for the finish dialog only dismisses the dialog and then runs the same reset path as the reset button, through TimerPanelClickListener with code 1. That resets what the screen shows, but nothing stops TimerService. The activity shows the dialog when the service broadcasts "timerFinishViewUpdate", so the service may still be alive at that point. A finished service is probably meant to stop itself, but I can't count on that having happened by the time the user confirms.

The fix is to call stopService on the activity with an explicit TimerService intent before the reset click runs. This way the reset logic stays untouched and the reset button itself doesn't gain this behaviour. If the service has already stopped, stopService does nothing, which is why the comment says "if it still runs". A test should check that after confirm the service is no longer started, that the dialog is gone, and that the screen shows the reset time.